The Christmas sale dialog class is called BillingHelper. The name hides what it is: a sale offer dialog that shows the Christmas yearly plan's prices. Rename it so readers and callers can see at a glance that it is the Christmas sale dialog. Behaviour stays the same.

BillingHelper is a SaleOfferDialog that shows the Christmas yearly plan's first-year and full prices. Its own doc comment and DialogChristmasBinding's comment already call it "the Christmas sale dialog". The name sounds like a general billing utility, so a reader of DualDispatchRunnable's case 7 cannot tell what `second` really is. I am renaming the class to ChristmasSaleDialog and leaving it in the billing package. Adding a typealias or a thin wrapper would keep the misleading name alive, so I am not doing either.

Every reference needs the new name. That means the import, the cast and the static `initialValue` read here, plus the callers in MainActivity, SwitchRunnable, ActionDispatchRunnable and ViewBindingLambda, the binding's comment, and the IapScreenTest type check. The local is still named `billingHelper`, and I am leaving it alone to keep this a pure rename. The existing hard index on the second product is also unchanged. The test should check that closing unpaid with "2" still produces a ChristmasSaleDialog.